The planning API's JSON readers cannot yet decode several request and result types, including external issue fields, issue commits, issue import results and entity mentions. These need to be read from incoming JSON so that the planning endpoints can accept and return them correctly.

This file sits in circlet.planning.api.impl and already reads planning request bodies through JsonRequestWrapper. It uses Jackson's ArrayNode and parsers for custom field values. What it lacks is any way to read ExternalIssueField, IssueCommitIn and IssueImportResultItem, or to resolve an EntityMention. So the readers for those payloads have nothing to call. I plan to import the shared client parsers parseEntityMention and parseRefPRProject and reuse them, rather than hand-roll mention and project-reference parsing here. That keeps their selector-string and inlined-record handling consistent with the rest of the client.

A new readers file in the same package declares its own helpers for ExternalIssue, ExternalIssueField and many other planning classes. I still need to check how this file's new imports line up with that file, so the two don't define the same reader twice. Tests should pin the keys these readers expect against what the serializers write. They should also cover missing optional fields and both forms a reference can take, a selector string and an inlined record.